The login screens call shared view and phone helpers with inconsistent, vague parameter names. One fragment asks for insets with `bottom`, another with `applyBottom`, another with `applyBottomMargin`, and spacing helpers take bare `top`/`bottom` flags. Nothing at the call site says whether a margin or a padding changes. Some helpers also take the Activity or Context as a plain first argument, and simple lookups are written as getter calls. The login UI code should read uniformly, with every call stating exactly what it adjusts and on what object it acts. Screen behaviour should not change.

In the phone login fragment, once window insets arrive, `updateSpacingAfterWindowInsetsApplied` is called with `top = true` for the back button and `bottom = true` for the view flipper. Then `simCardEnabled()` is checked as a function on the context. Sending an OTP goes through a free `requestOtpFromFirebase` that takes `activity`, `resendToken`, `setErrorMessage` and `onVerificationStateChangedCallbacks`. The SIM number flow passes the activity into `createPhoneNumberSelectionIntentSenderRequest` and `getSelectedPhoneNumberFromIntent`, then hands the string to `parseE164`. Other login screens call `listenWindowInsetsApplied` with three different flag names for what is probably the same idea. A reader cannot tell whether a margin or a padding moves without opening the helper.

I'm settling on names that say both the edge and the property: `updateTopMargin`, `updateBottomMargin` and `updateBottomPadding`. For the OTP call, `otpResendToken`, `exceptionCallback` and `phoneAuthCallbacks` say more than the current names. The helpers that take an Activity or Context as their first argument become extensions on it, so calls read `activity.requestOtpFromFirebase(...)` and `activity.getSelectedPhoneNumberFromIntent(...)`. `simCardEnabled` becomes a property. Keeping the free functions and only renaming parameters would fix the naming but still leave the receiver hidden. Adding separate wrappers would only double the API surface.

The edge case that matters is margin versus padding. The old `applyBottom` is used by both LoginFragment and CountrySelectionBottomSheet. In my mapping, the first becomes `updateBottomMargin` and the second becomes `updateBottomPadding`. I still need to check, case by case, which property the old flag actually changed, so that no screen quietly swaps margin for padding. The same goes for InstantLoginFragment's bare `bottom` turning into `updateBottomPadding`. In the phone fragment the null checks stay as they are: a missing activity, intent, selected number or parse result still falls back to focusing manual entry. The error callback still hides loading and shows the error on the page.

Other call sites change in the same pass. The helper definitions need the new signatures, and every caller across the project has to follow. Beyond the files above there are view-model accessors becoming properties, such as the instant-login pref values and `selectedCountryDialCodeModel`, and `updateSize` taking a `callback` parameter. Tests should confirm that each screen still offsets the same edge through the same property after insets apply. They should also confirm that `parseE164` still splits valid E.164 strings and returns null on bad input. Finally, they should confirm that the OTP error path still hides loading and shows the message.